Every dialog built on CustomDialog casts vRoot to ViewGroup, or to ViewGroup?, before passing it as the parent when inflating its data-binding layout. These casts add noise and an extra import to each dialog. Please drop them so the inflate calls stay clean and consistent across the dialogs.

Today WorshipGodsDialog inflates DialogWorshipGodsBinding with DataBindingUtil.inflate and passes vRoot cast to ViewGroup as the parent, with attachToParent set to false. The sibling dialogs do the same. Some of them use the nullable ViewGroup? cast instead, which shows there is no settled idea of vRoot's type. The casts probably exist because vRoot was once typed more loosely in CustomDialog. If vRoot is now a ViewGroup, every cast is redundant, the compiler likely flags it, and android.view.ViewGroup is imported only for that cast.

I'll pass vRoot directly and remove the ViewGroup import in WorshipGodsDialog and in every other dialog that follows the same pattern, including the ones that use ViewGroup?. I still need to confirm that CustomDialog really declares vRoot as a ViewGroup, and whether it can be null when the property initializers run. I also need to check that nothing else in each dialog file still uses ViewGroup before I drop that file's import. There is no behaviour change to test. A clean compile, plus opening one or two dialogs to confirm the layouts inflate with the same layout params, should be enough.